The page under the pages/bob area uses a "risk-warning" component, but that component is never registered alongside the other generated components. Wherever the tag appears, nothing renders. The risk-warning component should be registered like its siblings so that pages using the tag show the warning. Users need to see that warning.

This file holds a flat list of component class values. Each one is built with CreateVueComponent from a generated class, a tag name, a false flag and a factory lambda that constructs the instance, for example GenComponentsRPanelGroupRPanelGroupClass for "r-panel-group". A generated GenPagesBobRiskWarning class probably exists already, because the generated code for the bob page refers to it. No registration entry exists for it, so the "risk-warning" tag has nothing to resolve to. I'll add GenPagesBobRiskWarningClass in exactly the same form as its neighbours: the class reference, the "risk-warning" tag, false for the flag, and a lambda that calls the constructor with it. Following the existing pattern keeps the registry uniform, and I see no reason to register it another way. I'm placing it near the r-panel-group entry. Order probably doesn't matter, but that still needs a look if registration is order-sensitive.

The tag name must match what the bob page template uses, so I'll check that it is exactly "risk-warning". I also need to confirm that the GenPagesBobRiskWarning class exists with a constructor that takes the instance argument. A test should open the bob page and check that the risk-warning component renders.